On the forgot-password screen, a verification code requested for one phone number is still accepted after the user changes the phone field to a different number. That lets a password reset go ahead for a number that never received the code. The code should only count as correct when the phone number entered now is the one the code was sent to. Otherwise the screen should say "验证码有误".

Today doVerify calls ApiHttpClient.verifyPaw with userName. On a non-zero response code it stores the returned VerCode in verifyCode. The submit check compares only verifyCode with userVerify and rejects an empty verifyCode. Nothing records which number the code belongs to. So a user can request a code for number A, edit the field to B, type A's code, and pass the check. I will keep the phone the code was sent to in a field, verifyPhone, and add !userName.equals(verifyPhone) to the same "验证码有误" condition. Because verifyPhone starts null, the equals returns false when no code has arrived, so that case is rejected too.

The number has to be taken at the moment of the request. If the callback read userName, it would see whatever the user typed while the request was in flight. So I capture a final local phone before calling verifyPaw and assign verifyPhone only where verifyCode is assigned. The register and update-phone screens have the same flaw and need the same fix. A test should cover three cases: request for A, edit to B, submit is rejected; request for A, submit with A passes; editing the field during the request does not change which number the code is tied to.